The action-sheet callbacks in the waybill billing info fragment use the parameter names `i` and `j` in `onItemClick` and `onDismiss`. This happens in the order-number copy sheet and in the two "复制"/"拨打" sheets for sender and receiver phones. Because of these names, it takes effort to see that the branch on `j` picks between copying the phone numbers and opening the phone menu. The parameters should have descriptive names that say what they hold, so the item-selection logic can be read at a glance. Behaviour must not change at all.

Each of the three `ActionSheetDialog.Callback2` anonymous classes in this fragment implements `onItemClick(ActionSheetDialog i, int j)` and `onDismiss(ActionSheetDialog i, boolean isDismiss)`. In the order-number sheet, `onItemClick` ignores both arguments. It copies `orderNum` to the clipboard and shows "已复制到剪切板". In the two phone sheets, `j == 0` copies the phones joined with "/" (`corPhones` or `ceePhones`), and `1 == j` calls `TelUtils.showPhoneMenu` with the matching callables array. All three `onDismiss` bodies are empty. The code works. The only problem is that `i` and `j` look like loop counters, and `i` is a dialog, not an index, which hides what the comparison means.

I'll rename the dialog parameter to `dialog` and the index to `which`. These follow the usual Android dialog-callback naming, so anyone who knows `DialogInterface.OnClickListener` will recognise them. I'll also rename `i` in the `onDismiss` methods so both methods in each callback match. Extracting the repeated phone-sheet callback into a shared helper is tempting, since the two phone blocks are nearly identical. That is a bigger refactor than this naming cleanup needs, so I'll leave the structure alone.

Parameter names aren't part of the override signature, so the `@Override` annotations still resolve against `Callback2`. No callers change. The real risk is a partial rename: a missed `j` in a condition would no longer compile, since `j` stops existing, but only if there isn't some outer variable with that name in scope. I'll check that each branch uses `which` and that no outer `i` or `j` was being captured. The `1 == which` yoda form stays as it is to keep the change purely cosmetic. No other file needs changes, because the callback interface itself is untouched.

Behaviour stays identical, so a test should pin that down. Choosing index 0 in a phone sheet copies the joined numbers and shows the tip. Choosing index 1 opens the phone menu with the correct callables list. The order-number sheet copies `orderNum` whatever index is chosen. If there's no existing UI test, a compile plus a quick manual tap through all three sheets is enough.